The generated view-binding subclass for the My Shows top-level fragment uses unclear names for everything it touches: its two interfaces, the view-change notifier, the lookup method and the fragment lifecycle overrides. Anyone reading it cannot tell which method is the create step, which is view creation and which is teardown, or what the helper types do. It should speak the standard AndroidAnnotations and Android fragment vocabulary, matching its sibling My Shows fragments, so it is readable and compiles against the real library API. Runtime behaviour must not change.

Right now MyShowsTopLvlFragment_ implements interfaces named ckb and ckc and holds a ckd instance as viewInjector. In a(Bundle) it swaps the current notifier for its own, registers itself as a listener, calls super, then puts back the previous notifier. The lookup method b_ returns null when rootView is null. The three-argument a(...) stores the superclass's view as rootView with no fallback inflation. f() calls super and then nulls rootView and the bound fields. a(View, Bundle) calls super and notifies the injector. a(ckb) looks up the sort spinner, disk usage text and empty view by id, then calls initViews(). The logic is fine; the names are the problem.

From how the pieces are used, the mapping is clear. ckb is the view finder, so HasViews with internalFindViewById. ckc is the listener called with a finder, so OnViewChangedListener with onViewChanged. ckd is the notifier, with static replaceNotifier and registerOnViewChangedListener plus the instance notifyViewChanged. The lifecycle overrides map to onCreate, onCreateView, onDestroyView and onViewCreated by their signatures and the order they run in. Those types come from org.androidannotations.api.view, so I import them and drop the imports from the unnamed package. That includes the import of the superclass, which probably now resolves from this class's own package; I still need to confirm that before building.

I could put a thin adapter in front of the existing names and leave this class alone. But that keeps the unclear names around, and the sibling fragments (cloud DVR, OnePass group level, child list) are getting the same direct renaming. Doing it the same way everywhere keeps all the generated subclasses alike. It also lets the superclass's own overrides line up with the real Fragment method names rather than letters.

Order matters and must not change. In onCreate, the previous notifier is saved, this notifier is installed, this object is registered, super.onCreate runs, and the saved notifier is restored last. Any reordering would change which notifier a registration lands on. internalFindViewById still returns null before the view exists or after onDestroyView. A null view from super.onCreateView is still kept as-is, so all three fields end up null. initViews() still runs only after all three lookups. The explicit casts to ckb and ckc go away because this now plainly implements HasViews and OnViewChangedListener. The superclass MyShowsTopLvlFragment has to declare or inherit methods with these new names, or the @Override annotations will not compile. That and the other My Shows fragments need checking together.

A test should pin the lifecycle. After onCreateView returns a real view and onViewCreated runs, sortSpinner, diskUsageText and noItemView are bound to the views with the expected ids, and initViews ran once after they were set. After onDestroyView, rootView and the bound fields are null, and internalFindViewById returns null. When super.onCreateView returns null, the fields stay null. It should also check that a notifier installed before onCreate is back in place after it returns.